The pattern picker controller no longer fits the rest of the project. Its constructor, `isAvailable` and `showPatterns` take an activity type with an unclear name, and it imports `AdItem` from an old package. It overrides the image path resolver's listener with method names that listener probably no longer declares, and it reads a path field from the picker that has probably been renamed. It also calls list APIs through unclear short names. Callers should be able to hand it an ordinary `FragmentActivity`, and it should compile against the current listener, model and RecyclerView APIs. Its behaviour should stay exactly as it is.

Today the controller takes its context as `d.m.a.c_2` in three places: `isAvailable`, the constructor and `showPatterns`. It sets the list's animator with `new d.s.c.c_2()` and refreshes a tab adapter after `clearSelection()` through a call named `g()`. Neighbouring code such as `PatternAdapter`, `StickerShopFragment` and `PreviewFragment` now uses `FragmentActivity`, `RecyclerView.ViewHolder`, `getItemCount`, `notifyDataSetChanged` and the other standard names. `PatternAdapter` also overrides `onBindViewHolder` and `onCreateViewHolder` by those names. So this controller is the piece that still speaks the old vocabulary, and it is likely to stop compiling against its callers and against the adapter it drives.

The fix is a renaming pass, not a redesign. I swap the activity parameter type for `FragmentActivity` in all three signatures and use `DefaultItemAnimator` for the animator. The refresh after `clearSelection()` becomes `notifyDataSetChanged()`. `AdItem` moves to `app.model`, which matches the import `StickerShopFragment` and `PreviewFragment` now use. I considered keeping the unclear types and adding adapters around them. That would leave two names for the same thing, and the surrounding files have already dropped the old ones, so a direct rename is the only option that stays consistent.

`pickerCallback` implements `ImagePathResolver.ImageResultListener`. Its three overrides are currently `onLoadingStarted`, `onLoadingFinished` and `onImageResolved`. Because they carry `@Override`, a renamed interface turns them into compile errors instead of silent dead methods. I move them to `onResolveStarted`, `onPathResolved` and `onValidImage`, and I read `imagePicker.resolvedPath` instead of `imagePath`. I still need to confirm in the resolver that these are the exact names and that each callback fires at the same moment as before. If `onPathResolved` fired at a different point than the old finished callback, the progress indicator could hide early or stay up.

The bodies must not change. The start callback shows `loader`'s progress and the path-resolved callback hides it. The valid-image callback still asks for 800, converted from dp with `FileUtils.applyDimension` when `activity` is non-null, and passes that to `decodeSampledBitmap`. It still calls `listener.onBitmapReady` only for a non-null bitmap. `isAvailable` keeps returning false. In `showPatterns`, the adapter is still built, `clearSelection()` still runs, and frame mode still delegates to `buildFramePatterns` and returns.

Beyond this file, every caller that passes an activity into the constructor, `showPatterns` or `isAvailable` has to hold a `FragmentActivity`. I still need to check those callers, along with any other use of `AdItem` here, so that it resolves to the `app.model` type. `PatternLoader.getFramePatterns` and the `PatternAdapter` constructor also receive this context. They probably accept `FragmentActivity` or a supertype, but that needs a look.

For tests, compilation is the main guard, since `@Override` pins the listener names. Beyond that, a test should drive `pickerCallback` and check that the start callback shows progress and the path-resolved callback hides it. It should also check that the valid-image callback decodes from `resolvedPath` and forwards a non-null bitmap to `onBitmapReady`. Another test should switch tabs so the clear-selection branch runs and confirm that the adapter rebinds, so no row keeps its highlight. Finally, `isAvailable` should still report false when given a `FragmentActivity`.